In the current-profit list adapter, the local variable holding each row's CurrentProfitInfo is called individualInfo. That name suggests a different kind of record and misleads readers. It should be renamed to match the profit data it holds, with no change in behaviour.

In getView, the adapter fetches the CurrentProfitInfo at the given position into a local named individualInfo. It then sets the holder's transDate, merchantAmt and agentAmt text from getTransDate, getFormatMerchantAmt and getFormatAgentAmt. The name looks like a leftover from some other "individual" record and does not describe a profit entry. I want to rename the local to profitInfo, which matches its type and the adapter's purpose.

This is a rename of one method-local variable, so nothing outside getView is affected. The getter calls and the comment about the amounts arriving already formatted stay as they are. I am not touching the holder or view-recycling logic. The only risk is missing one use, and all four uses sit together in this block. No new test is really needed. If anything, a test should confirm that each row still shows the date and both formatted amounts unchanged.